When a customer taps Next on a service detail, goes back, and taps Next again, the same service is put into the order twice. Each service should appear in the order only once, with its latest count. The order should also record which category the service belongs to.

Right now the Next button checks that the on-screen count isn't "0". It then appends a new SequenceItem with serviceId and that count to the static MainActivity.sequenceItems list, hands the list to sequenceModel, and opens SelectTimeFragment. The list is static and outlives the fragment. So coming back from the time screen and tapping Next again adds a second entry for the same service. The order model also never gets a category id.

I'll drop any existing item whose getId() equals serviceId before adding the fresh one. I walk the list backwards so removal by index doesn't skip entries. Replacing the item, rather than bumping its count, keeps the on-screen count as the one source of truth. I'll also call setServiceId with results.getCategory_id(), which means the detail response needs a category_id field and getter. The test should go forward, back, and forward again. It should then assert that the services JSON holds exactly one entry for 101 with cnt 1, and that getServiceId() on the model returns the category id the test server returns.